The update logic branches on which product is running by comparing the configured current program against bare integers: 1, 2, 4 and 5 here, and 3 in the scheduled task code. Nobody reading these checks can tell which product each number means without looking it up, and a wrong digit would silently send the wrong updates to the wrong program. I want these checks to state the product they are testing for, such as the control panel, the spam filter, the POP proxy, the web front or the web site, so the code is readable and harder to get wrong. Behaviour must not change.

In VersionManager, the choice of which components to check or download depends on SpamMarshallConfig.CURRENT_PROG. Both addCandidates and isUpdateRequired treat the values 4 and 1 as the same case. For either value they compare remote and local build numbers for the control panel jar, the web front zip and whatever else sits in that branch. The value 2 takes the separate POP marshall jar branch. isUpdateRequired also runs a second checkRemoteVersion against itself only when the value is 4, and the initialisation code calls readLatestFeatures only when the value is 5. The ScheduledTaskManager sleeps the long interval when the value is 3.

The trouble is that these are magic numbers. The meaning is known only to whoever wrote the mapping, and the mapping is probably defined once in SpamMarshallConfig, which I still need to check. I will replace each literal with a named constant on SpamMarshallConfig: PROG_SPAM_MARSHALL for 1, PROG_POP_MARSHALL for 2, PROG_WEB_MARSHALL for 3, PROG_CONTROL_PANEL for 4 and PROG_WEB_SITE for 5. I chose the names to match the products each branch already handles. For example, the branch for 2 deals only with EN_POPMARSHALL_JAR, and the branch for 4 and 1 deals with EN_CONTROLPANEL_JAR. I am keeping the constants on SpamMarshallConfig rather than in VersionManager because CURRENT_PROG lives there and other classes, such as ScheduledTaskManager, test it too. An enum would be cleaner. But CURRENT_PROG is an int, and other code that assigns or compares it may depend on that, so changing its type would be a much wider change than this cleanup needs. Static final int constants keep every comparison exactly as it is.

The main risk is mismatching a number and a name, which would change which program pulls which updates. I will go through each site and confirm the constant's value equals the literal it replaces. That covers both occurrences of the 4-or-1 condition, both occurrences of 2, the lone 4 in isUpdateRequired, the 5 that guards readLatestFeatures, and the 3 in ScheduledTaskManager. The constants must be compile-time ints so that == comparisons behave as before. ScheduledTaskManager reads the field through getInstance() even though it looks static; that quirk stays as it is.

Beyond these two classes, I should search the project for other comparisons against CURRENT_PROG, and for places that assign it, since those still use bare numbers. Any I find should use the same constants so the mapping lives in one place. Where CURRENT_PROG is set, the literal used should also match the new names.

For testing, the refactor should change nothing observable. A useful test fixes the constant values (1 through 5 as listed above), so a later edit to one of them fails loudly. Beyond that, a test could set CURRENT_PROG to each constant in turn, give VersionManager remote versions with higher build numbers, and check three things. First, the control panel and the spam marshall both get the control panel and web front candidates. Second, the POP marshall gets only its own jar. Third, the web site and web marshall values fall through both branches in addCandidates.